Some local variable names in the multiplayer game screen class are hard to read. In the method that lays out the table cards, the size factor is a bare `n`, so a reader has to work out what it means, even though the comment above it already explains it. In the code that shows the "settanta" cards for each team, the scale action is called `srAction`, which tells the reader nothing. Please give these locals clear names so the layout and animation code is easier to follow. Behaviour must not change in any way: card sizes, positions and animations stay exactly as they are.

In `updateTableCardsDisplay` the local `n` is computed as 10 minus `tableCards.size()`. It sets each card's width (80 + n*5) and height (125 + n*5), so fewer cards on the table give bigger cards. The comment above it already treats it as a ratio: with 4 cards it is 6 and each card is 110x155. I'm renaming it to `ratio` and updating the comment, so the name says what the value does. I'll take care that `ratio` is not mixed up with the fields `ratioW` and `ratioH`, which are used in the same `MoveToAction` position calculation. A different name would avoid that overlap, but `ratio` matches the comment's wording, and the width and height calls are the only places that read it, so the shared prefix is easy to tell apart.

In the settanta display code there are two while loops, one over `settantaNostroTeamIterator` and one over `settantaAltroTeamIterator`. Each creates a `ScaleToAction` named `srAction`, sets its scale to 1,1 and adds it to the card image. I'm renaming it to `scaleSettantaAction` in both loops. Each declaration is scoped to its own `if (coord>-1)` block, so using the same name twice causes no clash. I'm deliberately leaving the statement order alone: the first loop sets width and height before adding the action, and the second adds the action first. Changing that is not part of a rename.

These are purely local renames, so nothing outside these methods needs to change. I still need to check that no other reference to `n` or `srAction` in those scopes gets missed, because a missed one would fail to compile. No new test is needed beyond confirming that the build succeeds and the table and settanta cards keep the same sizes and positions, for example that four table cards still come out 110x155.